When the location filter is on, rotating the device loses it: the action bar returns to tab navigation and the selected radius is dropped. Picking filters quickly in a row can also store a stale result, because an older download that is still running writes its incidents after a newer one. Two location results can also reach the app for a single request. After a rotation, the chosen filter and radius should still apply. When several filters are picked in a row, only the result for the last one should be stored.

Today `onSaveInstanceState` in TrafficIncidents saves the location, the dialog flag and the refresh flag, but not the action bar navigation mode. After a recreate, the activity starts in tabs, so the filter list and its selected radius are gone. I'll save `getActionBar().getNavigationMode()` and read it back in `onCreate` right after `super.onCreate`. The menu that super's restore builds probably consults `actionBarNaviModeToRestore`, so the value has to be in place before that step and not in `onRestoreInstanceState`. I still need to check that the existing selected-index restore actually runs once list mode is back.

In UserLocation, a second request overwrote `mTimer` without cancelling the old one. Also, `onLocationChanged` and the posted fallback runnable could both call `gotLocation`. I'll cancel any pending timer when a new request starts. I'll also clear `mLocResult` after the first delivery and guard on null, so only one result gets through. Both paths run on the same thread, so a plain null check is enough. On the download side, a newer filter should cancel the pending download task, so its rows never reach the provider. That part lives in files I still need to go through.

The test should extend the distance-filter case. Recreate the controller, then assert list mode with index 1 still selected. Re-simulate the location and rerun the unavailable-network path on the new activity. Then register a ContentObserver on CONTENT_URI and fire `gotLocation` followed by `onNavigationItemSelected(0, 0)`. Wait for the first store, sleep, idle, and assert exactly one change notification and nine rows. That pins down that the earlier download never landed.